Restoring a rollback sequence goes wrong once there are ten or more sequences. SP_0010 is ordered as older than SP_009, so the newest rollbacks are not undone first. Sequences need to be ordered by their number, not by their text, so that restores replay in the correct order.

In emxSpinnerRollback, the method that collects rollback sequences sorts sequenceList with Collections.reverseOrder(), which is a plain string ordering. Sequence names look like SP_009 and SP_0010. As strings, "SP_0010" sorts before "SP_009" because '1' is less than '9' at the differing position. So the reversed list puts SP_009 ahead of SP_0010, and a restore handles the newer sequence too late. Rather than zero-padding names differently, which would break existing folders, I compare on the integer after the first underscore, Integer.valueOf(substring(indexOf("_") + 1)), and reverse that. This assumes every entry has an underscore followed by digits. A malformed name would throw, which is probably worth a look where the list is built.

In RollbackJobsTest, I run rollback-track enough times to create Spinner_RollBack_005 through Spinner_RollBack_0010 and then restore SP_009. The test asserts that the force command for Spinner_RollBack_0010 comes before the one for 009.